On the phone login screen, the country picker works differently from the other places in the app that show the same country dialog. The handling is written out inline in the activity, and picking a country does not behave the same everywhere. Tapping the phone area should open the shared country list, sorted the usual way. Picking an entry should update the shown calling code and country, then close the dialog. That keeps every entry point to this dialog consistent and removes duplicated logic from the login screen.

Right now the vPhoneArea click builds a CountrySelectionDialog by hand. It bails out if countryCodes is null, sorts the codes with CallingCodeComparator, and caps the popup at 80% of the display height. Its lambda sets currentCountry, tvCountryCode and tvNationalFlag. UiActionHandler already opens the same dialog with the same comparator, so the activity duplicates it. The dialog's letterChangeListener is also moving from a Kotlin lambda to an OnSelectListener. After that, the inline lambda here no longer fits the property type.

I'll pass UiActionHandler(this@PhoneLoginActivity, 0) to setThrottledClickListener. I'm not patching the lambda to the new type, because keeping a second copy is exactly what drifts. The pick then goes through PageActionCallback mode 2, and the dialog's item click goes through DispatchListener mode 1, which closes the dialog after reporting the pick. The imports for Resources, CallingCodeComparator, PopupInfo and CountrySelectionDialog become unused and go.

Two things need a look. First, UiActionHandler uses countryCodes!!, so a tap before the codes load would throw where it used to do nothing. That null guard has to be kept somehow. Second, I need to confirm that PageActionCallback mode 2 updates currentCountry and the flag, not just the code text. A test should open the picker and check the comparator order. It should pick an item from a filtered list and assert that the right code and flag show and that the dialog is dismissed. It should also tap before the codes load and expect no crash.